The sign-in response validator in the sign-in endpoint uses a raw ConstraintValidator. This forces rawtypes and unchecked suppressions and a manual cast of the annotation in initialize. The validator should be properly typed so the compiler checks it and the warning suppressions are no longer needed.

Right now SignInResponseValidator implements the raw ConstraintValidator. That makes initialize take a plain java.lang.annotation.Annotation, which it casts to ValidSignInResponse before passing it to configure. The class carries a rawtypes/unchecked suppression to hide the warnings, and the Annotation import exists only for that signature. Typing the interface as ConstraintValidator<ValidSignInResponse, Object> lets initialize take ValidSignInResponse directly, so the cast goes away along with the suppression and the import. I use Object as the value type because I don't know what isValid does with its argument. Narrowing it to a concrete response type would change which targets the validator accepts, so it probably deserves its own check.

A companion validator in SignInV1 is moving off the raw type the same way, to ConstraintValidator<Annotation, Object>. I'll align its comment with that. Other raw validators elsewhere still need a look. A test should confirm that the constraint still resolves and validates a sign-in response.